The market update list reads each card's thumbnail as ivThumbnail and needs to tell the card when it is still loading. MarketUpdateItemBinding has neither, so that code cannot compile against it. Cards should expose their avatar image under that name and accept a loading state that can be read back.

MarketUpdateItemBinding today holds rootLayout, avatarImage, nameText, priceText and changeText, plus abstract setMarketUpdate and setEnabled. The market update list refers to the thumbnail as ivThumbnail and wants to mark a card as loading, but the binding has no such field and no loading state. Renaming avatarImage would break callers that already use it. So I keep it and add ivThumbnail as a second final reference, assigned from the same constructor argument.

For loading, I add a nullable mIsLoading field with an abstract setIsLoading and a concrete getIsLoading. Each concrete binding stores the value and requests a rebind. NewsItemBinding, which now extends this class, does exactly that. A test should check that ivThumbnail and avatarImage are the same view. It should also check that getIsLoading returns whatever was last set, including null. Other subclasses probably need a setIsLoading implementation too, which still needs a look.